The live stream manager no longer builds against the current live-streaming code. The stream service, the stream sheet, the view-state holder, the PubNub controller and the action classes have all moved on, and the manager still calls their old names and reads their old fields. The sheet and its view model also need to read the manager's stream state and view state from outside. The manager should build again and keep its present behaviour: the same messages reach the sheet, the same calls reach the service, and room details such as the pinned comment still show.

Right now the manager's action handler forwards most work to two places. One is the bound LiveStreamService: stop, end, muteAudio, onStreamStateChanged, setupLocalVideo, setVideoDisabled. The other is LiveStreamSheet through onEvent. On a room update it copies room fields into StreamViewState as title, description, isReactionsEnabled and pinnedComment. None of these names match what the collaborators expose now. The PubNub History2 type now lives under SafePubNubBase. The controller's reconnection stream is eventFlow, and ConnectionStateCollector is built from the manager itself, not from an action callback. The binder hands out the service through getService(). SetVideoState now carries withAutoFallback and duration where the manager still reads isDelayed and delay. The gift state's loading flag is a plain property, buttonActionLoading, not a setter call.

So the work is mostly renaming, and I want to keep behaviour the same. StopService maps to stopSelf and EndStream maps to leaveChannelQuietly. For MuteAudio I pass action.isMuted to setAudioMuted, exactly as now. The stream-state branch keeps its rule: isStreamRunning is true only when the state is 3, and only non-hosts forward the state to the service, now through muteRemoteVideo. Surface setup still starts local video only for a host with a canvas, and otherwise falls back to a delayed PAUSED state. The fallback path still sets the new state only if the video is still NIL when the delay ends. Visibility and toggle paths call updateVideoForRole with the same arguments.

The sheet now defines ShowLoading, HideLoading, ScrollToBottom and ShowUiAction as events, and the manager sends them through sendEvent. postUiAction keeps launching on the activity's lifecycle scope, so only the sheet call changes. On the view-state side I switch to roomTitle, roomDescription and isLiveRoomReactionsEnabled. pinComment looks like it now holds the comment text, not the comment object, so I take pinnedComment?.comment?.chatText. That comes through as null when the room has no pinned comment, or when the comment has no text. I should check that the view bound to pinComment copes with null the way it coped with a missing object before.

Two things change how the manager is reached from outside. The sheet's view model factory reads the manager's state flow and view state. So I make stateFlow and viewState non-private, and don't add wrapper functions for them. I still need to check that the sheet's calls to manager.getStateFlow() and manager.getViewState() line up with plain property access. If they don't, one side needs a small fix. The action set has also grown a lot: session, participant, chat and gift actions that handlers and view models deal with elsewhere. The manager's when over actions would stop being exhaustive. An else branch that ignores the rest keeps it compiling. Listing every new object as Unit would be long and would break again with each new action. The cost is that a future action meant for the manager would be dropped silently, so I leave a comment saying why the else is there.

Other spots still need a look. MuteAudio's extra flags now default to false, which should make existing constructions simpler, not break them. Subscribe replaces SubscribeByRole, which fits the Action.Subscribe(true) call the manager already makes. Any other caller of the old service or sheet names will need the same treatment.

Tests should pin down the behaviour that the renames could quietly change. A non-host stream-state change should reach the service and a host's should not, and isStreamRunning should be true only for state 3. With auto-fallback, a delayed SetVideoState should not overwrite a state reached during the delay. Loading and scroll events should arrive at the sheet. A room with no pinned comment should leave pinComment null without crashing. An action the manager doesn't handle should pass through the handler with no effect.